The credit-card error helpers are called by wrapping each call in `with(CreditCardErrorRouter) { ... }`. This hides the context the router acts on and makes every call site nested and harder to read. Each helper should take the activity explicitly, as an ordinary argument. Every credit-card screen should then call it that way, and the screens should behave exactly as they do now.

Today the error functions on `CreditCardErrorRouter` appear to be extensions on the calling activity. Callers therefore open a `with(CreditCardErrorRouter)` scope just to reach them, as in `showUpdateAddressError(1011) { ... }` and `showConnectionError(tracker, 1011)` here. Inside such a scope it is unclear whether `this` means the router or the activity. That matters most when the result gets chained, as with `.putExtra` on `buildErrorIntent`. I'll change the router functions to take the context or activity as the first parameter. Each call site then becomes a plain qualified call, `CreditCardErrorRouter.showX(this, ...)`.

Every caller has to move at the same time, including `navigationIntent`, `connectionErrorIntent`, `buildErrorIntent`, `showError` and `showSystemError` in the other credit-card activities. Otherwise the build breaks. Named arguments such as `requestCode` and `resultCode` stay as they are. Request code 1011, the tracker callback and the `setLoadingState(false)` reset must not change. A test should check that each path still launches the same intent with the same request code and still fires the tracker.